The read-task screen code has accumulated small Kotlin style noise: stray semicolons, a throwaway local, an empty override and an empty `when` branch. It should be tidied so the code reads cleanly and lints without warnings, with no change in behaviour.

In ReadTaskActivity, onCreate builds the fragment into a local `fragment` only to pass it straight to showFragment, still inside the `savedInstanceState == null` guard. The start helper also ends its putExtra call with a semicolon. Neither does anything, so I inline the fragment creation and drop the semicolon. The guard stays because it prevents a duplicate fragment after recreation. The "arg_base_route" key stays because the receiving side probably reads it. The null-route case, where the extra is left out, keeps its meaning.

The same cleanup applies in the sibling classes. ReadTaskTipsDialog has an onDestroyView that only calls super, and ReadTaskPresenter has a stray semicolon in attach and an empty `else` branch in its `when`. All of these can go. I am checking that the `when` is used as a statement, not an expression, so it needs no `else`. Since nothing observable changes, the existing tests only need to keep passing. If there is a test, it could check that the fragment is added once and only on first creation.